The splash screen setup carries casts it doesn't need. It casts the binding's root back to ConstraintLayout and the gif view back to ImageView, and it casts the debug builder's test device list to a raw List before adding to it. These add noise and raw-type warnings. I want the same behavior without the casts.

In the splash setup, the binding is built from a ConstraintLayout root and an ImageView, and then `binding.root` and `binding.imgGif` are cast right back to those types. That probably means the fields are already declared with those types, so the casts do nothing. The consent code does `((List) debugBuilder.testDeviceIds).add(...)`, which is a raw-type cast that triggers an unchecked warning. It only needs to exist if `testDeviceIds` is not already typed as a list. I still need to check the declarations of `ActivitySplashBinding` and `DebugSettingsBuilder`. If any field is looser, say a View or an Object, dropping its cast would break compilation.

Assuming the types match, I'll remove all three casts. I'll also remove the `java.util.List` import, but only after confirming nothing else in the file uses it. Nothing at runtime should change. The same view goes to `setContentView`, Glide loads into the same ImageView, and the same test device id is added. A compile check is the main check here. A quick splash launch in a debug build then confirms that the animation shows and the debug consent geography still applies.